The gratitude bottom sheet loads its banner through a raw, untyped Glide RequestBuilder held in a local variable, which draws a raw-type warning and needs an extra import. This belongs to a wider tidy-up of the plan bottom sheets. Banner loading should behave exactly as now, with simpler code.

In GratitudePlanSheet the banner image is loaded by storing Glide.with(getContext()).load(...) in a raw RequestBuilder local and then calling into(imageView) on it. The variable exists only to be used once. Because RequestBuilder is generic, the raw type probably causes an unchecked or raw-type warning, and it is the only reason the RequestBuilder import is there. The neighbouring sheets are getting the same treatment: dead locals, unused Calendar imports and redundant casts are coming out of PlannedPlanSheet and RoutinePlanSheet.

I could give the local a proper type parameter, but nothing else uses the variable. Chaining into(imageView) straight onto load(...) is shorter and needs no type at all, and then the import can go. The URL, the context and the target view stay the same, so behaviour does not change. getContext() being null after detach is just as possible before and after, so that is not in scope. No new test is needed. A quick check that the banner still appears in the sheet and that the file compiles cleanly without the import is enough.